The phone tests each carry their own private copy of the same settings walk: open the drawer, open settings, scroll to a setting, choose an option, confirm, and return to Home. ReturnTripTest has one for the OSM map, and other tests have near-identical ones for the GPS location source. Any test should be able to pick settings through one shared path, so that a fix to this flow lands once.

Today ReturnTripTest.osmMap() opens the drawer and settings, then scrolls rv_view_settings by 150 at most 10 times until "Карта" appears. It taps "OSM", confirms, waits for "Выбор карты" to vanish, then goes back to Home. FreeRideTest and TicketsTest keep a gpsSource() that differs only in the setting name, the choice and the dialog title it waits on. RideSession already has a sturdier private setting(): up to 20 scrolls, and it waits on the dialog's own ok button rather than on a title. That version doesn't hardcode a title per dialog, so it is the one to lift.

I'll put a protected settings(String... choices) in TestSession that takes name/choice pairs. It opens settings once, handles each pair, then returns to Home. RideSession.underway() then prepends "Геолокация", "GPS" to its extra settings and calls it, and each private helper goes away. An odd number of arguments would index past the end, so callers must pass pairs. The existing tests pin the behaviour. ReturnTripTest should still reach the shift switch on the OSM map, and the GPS tests should still see the driver's position arrive.